The search-users test stops after checking that the preselected user loads into the list. It never checks that the "no data" placeholder is hidden, or what happens when someone taps that preselected row. Extend the test so that deselecting the only chosen user leaves nothing selected and disables the toolbar's Add action.

Right now the test opens the search screen with Ann preselected. It asserts that `items` holds one entry with her objectId and that `mNonFriendsRecyclerView`'s adapter has items. That proves the data arrives, but not what the user sees or does next. I want two things pinned down. First, `mNoDataView` should be GONE once results exist. Second, tapping the preselected row should toggle it off: `selectedObjectIds` becomes empty and the toolbar's `menuItemRight` becomes disabled. The toolbar assertion needs the `R` import.

I'll drive the interaction through the view rather than calling a handler directly, the same way the poll test now clicks real rows and buttons. Under Robolectric the RecyclerView has no children until it is laid out, so I lay it out with `layout(0, 0, 1000, 1000)` before calling `getChildAt(0).performClick()`. Checking the enabled state of the toolbar menu item ties the selection state to the visible control, which is the part users actually depend on.